HTree's keyboard and mouse handling has gaps. Listeners added to the tree never hear its key or mouse events. An in-place editor does not take the focus, so the user cannot type into it straight away. When editing ends, the focus is not handed back to the tree. In multiple-selection mode, a plain click behaves like a modified click. The tree should behave like a normal AWT component.

Right now HTree overrides processKeyEvent and processMouseEvent without calling the superclass. Any KeyListener or MouseListener registered on the tree is therefore silent. I'll call super first in both overrides so listeners hear every event, including releases and clicks. After that the existing filtering on KEY_PRESSED and MOUSE_PRESSED runs as before. Editing has a related problem. The editor component is placed and made visible but never asked for the focus, so keys keep going to the tree. I'll call requestFocus on it once it is shown. In _itemEditCompleted I'll give the focus back to the tree before hiding and removing the editor. I only do this when the editor is the focus owner, so a commit triggered from elsewhere does not steal the focus. HTreeItem's editor will handle Enter and Escape itself, and items activate on Enter.

The selection bug comes from multiple mode copying the full event modifier mask into buttonmask. A mouse press carries its button bit, so a plain click is not seen as plain. I'll mask down to SHIFT_MASK and CTRL_MASK only. Tests should cover four things: listener delivery, focus moving to the editor and back, the single-selection result of a plain click, and Shift/Ctrl ranges in multiple mode.